LiveHeaderView exposes its segments view twice: once under the confusing name `contextLazy` and again through a pass-through `segmentsView` getter. Callers and tests reach in through `contextLazy`, which says nothing about what it holds. There should be one clearly named, lazily created segments view property that both internal code and tests use.

Right now `contextLazy` is a lazy property that builds the segments view through `LazyViewFactory(12, this, groupView)` and casts it to `SegmentsView`. `segmentsView` is only a getter that returns it. The init block copies `onTimeCompleted`, `onTimeUpdated` and `peltedorGroupItem` from groupView onto `contextLazy`, and `updateTimer` forwards to it as well. Per the doc comment, the first access, and so creation, happens in init. Having two names for one object is pure noise. The name "contextLazy" is unclear and hides the fact that this is the segments view.

I'll make `segmentsView` itself the lazy delegate and delete `contextLazy`. I'm not keeping the alias or turning it into a deprecated forwarder, because the class is internal and the only other users I know of are the tests. Behaviour stays the same: the same factory call and cast, and the same first access in init. The doc comment still holds. The init block and `updateTimer` will use `segmentsView`. In StoryHeaderTest and StoryViewerTest, the reads of `contextLazy` (segments, segment count, lastTime) switch to `segmentsView`. Those existing assertions already pin down the behaviour. I should still search the project for any remaining `contextLazy` references.